The donation screen has two crashes or misbehaviours. After the system recreates the fragment (for example after process death or a configuration change), the picker, address picker and keyboard helper have no context. Separately, if the user denies the storage or camera permission, the image selector still opens. Both should behave properly.

mContext is filled from the property initializer, which runs at construction before the fragment is attached, so it is null there. getInstance normally fills it in. When the system recreates the fragment, it calls the no-arg constructor and getInstance never runs. mContext stays null, and initPicker, initAddressPicker and the keyboard helper all depend on it. I could replace every use of mContext with requireContext(), but it is internal and probably used elsewhere. The smallest fix is to fall back to context at the start of initView, which runs while the fragment is attached, and only when mContext is still null. I also need to update the property's doc comment to mention this path.

In the permission subscription, the Boolean permission is never checked, so the selector opens even when the user denies access. Returning early from the subscribe lambda when permission is false fixes that. Tests should cover a recreated fragment initialising without a null context, and a denied permission not opening the selector.